The login screen needs a few of its inputs in small, reusable, testable form. These are the certificate path returned by the file manager, whether login was opened on the way to the charge pile's quick setting, the connected device's equipment info, and marking the user as logged in. The device info stream must never fail because the signal service has no data.

I want four static helpers on LoginActivity. Two of them read intent extras. The file manager's answer comes under the key "/uikit/FILE_MANAGER_ACTIVITY". The quick-setting flag is "to_pile_quick_setting", and it defaults to false when it is missing. The other two return ObservableSource values so they can be chained in the activity's Rx flows. For the device info I wrap signalService.getDataProvider() in Observable.just. Observable.just rejects null, so I go through Optional.ofNullable and orElseGet(EquipInfo::new). An absent provider then becomes an empty EquipInfo rather than an error. The login-status helper just hands back userApi.setLoginStatus(true). The caller subscribes and does not wait on the answer.

This needs the rxjava3 Observable and ObservableSource imports. Existing call sites that do these steps inline still need a look so they can use the helpers. Tests should pin down a few things. A null data provider should yield an empty EquipInfo and not an error. A missing quick-setting extra should give false. The file manager path should be read from exactly that key.